When the node reports that pairing a sensor has timed out, the app shows a generic request-failure error, and a tyre it already showed as pairing stays stuck in that state. Users should get a clear time-out message, and the slot should return to unpaired so they can try again or pair a different tyre.

Right now `decodeSensorSlot` treats status 4 in a sensor slot report as "pairing failed". It builds a `SensorRequestException` with a "Pairing the sensor in slot … failed" message, carrying the type and location, and sets the slot value to `SensorSlotValue.Unknown`. The UI only sees a generic request error, so it can't tell the user that no sensor was in reach. Status 4 really means time-out, so I'll raise a `SensorTimeOutException(type, location)` there instead. It keeps the sensor type and pairing location, which the error state and `SensorSlotUpdateTest` read through `sensorType` and `pairingSensorLocation`. That lets the presentation probably map it to the tyre time-out string.

A related gap: `SensorUseCase` shows a slot as Pairing right away. If the `PairSensorCommand` is never sent, reverting it has to empty matching Pairing slots in `UpdateNodeStateUseCase`. The slot test should assert the new exception type, and `ProcessResponseTest` should check that a revert clears the slot.